When a nearby user's space is open and some other user accepts a friend request, the open space switches to the friend layout as if its own user had been added. A stranger's space should only change when that particular user agrees or is deleted.

In onReceive, the receiver set up in registerActionReceiver reacts to every "action_nearby_agree" and delete broadcast. It sets isFriend to true, hides nearButtonLayout and shows the talk controls. It never checks which user the broadcast is about. So when B accepts A's earlier request while A has a different stranger's space open, that stranger's page flips to friend mode. The broadcasts carry a "username" extra, probably filled in by the sender. The simplest fix is to compare it with String.valueOf(uid) at the top of onReceive and return on a mismatch. I compare in that direction because the extra may be null, and then the equals call is still fine.

I keep one receiver rather than splitting it per action, so refuse handling stays as it is. I should check that every sender of these actions puts the username extra in. Otherwise even the matching user's events get ignored. The test should open a stranger's space, have another user accept A's request, idle the main looper, and assert that near_btn is still VISIBLE and talk_btn_send is still GONE.